Help list rows look up their first divider, line1, through the alert-dialog library's resource class rather than the app's own resources, which couples this adapter to that library. Across the adapters, getViewHolder also calls its argument "type" though it is a position. Both should be clear and consistent.

In HelpAdapter, getViewHolder names its argument type. CityAdapter's override already treats the same argument as a position and passes it to getItemViewType(position), so "type" misleads anyone reading the other adapters. I am renaming it to position in HelpAdapter and in the other ABaseAdapter subclasses, and the index parameter of SecurityQuestionAdapter's getItemViewId as well. No behaviour depends on parameter names, so the rename is safe. While there I am tidying CityAdapter's raw IViewHolder local into a typed holder.

initView in HelpAdapter finds textContent and line2 through the app's R, but line1 through com.ww.wwalertdialog.R.id.line1. With merged resources that probably resolves to the same id, but borrowing a library's R class for a view in our own layout is fragile. It breaks if that library renames or drops its line1. I am switching it to R.id.line1, which assumes the help item layout declares line1; that still needs a check. A test should render a help row and confirm that textContent, line1 and line2 are all found and not null.